When the server rejects a stored access token with HTTP 401, the app is meant to log in again with the saved account and retry. Today this does not work: the caller gets no answer (or a generic socket error) instead of the data, so screens like favourites stay empty until the user signs in by hand. The request log also records the bearer token on every call. Wanted: after a 401, the app quietly renews the token, repeats the request and hands back its real answer, and tokens never appear in the log file.

Right now a 401 in ComExchange.sendGetorPost goes to sendSecLogin while errorNum is below 3. sendSecLogin reads loginName and passWord from SharedConfiger and calls LoginUser. It then calls sendGetorPost again, throws that result away and returns null. The 401 branch ignores even that null, so `data` never gets the retried answer. Worse, the 401 may never be seen at all. In JsonHttpExchange, the catch in the resolveResultErrorCode path turns every status-coded exception that isn't a ConnectException into ApplicationException(SOCKET_EXCEPTION), which drops the status code. The other request path already rethrows status errors unchanged. Separately, JsonHttpExchange writes "===cookie" plus the token through FileLog.fLogException each time it sets the Authorization header.

So I need three fixes. sendSecLogin returns the retried sendGetorPost result, and the 401 branch stores it in `data`. The errorNum < 3 cap still stops endless retries. In resolveResultErrorCode I rethrow the exception when getStatusCode() is not -1, the same way the other path does, and update that path's comment so it no longer says the two differ. Exceptions with no status code still become SOCKET_EXCEPTION. The log call keeps its "===cookie" marker but drops the token. I choose returning the retried value over pushing the retry up to callers, because every caller goes through sendGetorPost and expects a Resp from it.

There is an edge case with hosts. A test or a changed server address points at a different hostUrl, but the cached currentKeyTable may still be the one for the earlier address. It is only re-queried when it is null, so the lookup should also re-query when hostUrl differs from currentKeyTable.getHostUrl(). I still need to check that LoginUser actually stores the new token on the exchange before the retry, and that it logs in against the host saved under "loginShared".

The test should run a loopback HttpServer on port 0. Requests to a path ending in /token get an access_token of "new-t0ken". Any other request gets 200 with State true and Data "favourites", but only if it carries "Bearer new-t0ken"; otherwise it gets 401. The test saves the server address, login name and password, sets the token to "old-t0ken", and posts a FootFavorite query. It asserts the Resp state is true and the data is "favourites". It then reads today's log through CrashHandlerTest.todaysLog() and asserts that neither token string appears. The original token is restored and the server stopped in a finally block, so other tests are unaffected.